The thumbnail item code in the media viewer is hard to read and maintain. Its modifier chain and alignments are typed with short, unclear names instead of Compose's own `Modifier` and `Alignment` types. As a result, nobody can tell at a glance which alignment a box or badge uses, or that a value is just the empty modifier. I want this code, and the shared composables it works alongside, to read in terms of the standard Compose modifier and alignment API. Nothing visible should change: sizes, clip, border, click handling, semantics and badge placement must all behave exactly as they do today.

In `ItemContent`, each thumbnail gets a modifier chain. Its size is 50 when selected and 44 otherwise. It is clipped to a radius of 10. A border is concatenated with the `d` method, but only when the item is selected; otherwise the bare starting modifier is reused. Then come a background, a click action that selects the index, remembered semantics and a remembered graphics layer. The result goes into a box whose measure policy is built from `a3.d_2.U`, and the chain is materialized through `a3.a_2.c(withLayer, composer)`. Video items also get a badge placed with `a3.d_2.a0`. Every one of these values is typed as `a3.r_2`, `a3.o_2` or `a3.i`, and what those names mean is unclear.

That opacity is the whole problem. The logic is fine, but a reader has to infer that `a3.o_2.b` is the empty modifier, that `d` concatenates, and that `U` and `a0` are corners. I want each of these spelled with the real Compose API. That means `Modifier` and `Modifier.Companion` for the chain, `then` for concatenation, `Alignment.Companion.getTopStart()` for the box and `getBottomStart()` for the badge. Materialization becomes `ComposedModifierKt.materializeModifier`. I am choosing the public types themselves rather than local aliases or a thin wrapper, because the helpers the chain passes through (`d_2.i`, `y9.p_2.P`, `ga.f_2.o`, the foundation calls) already accept and return modifiers. Adding a wrapper would only bring back another unclear name. I will leave those helper calls and the measure policy type `x3.o0_2` alone for now; renaming them is a separate job.

A few details need care. `materializeModifier` takes the composer first and the modifier second, the reverse of the current call, so the arguments have to be swapped rather than just renamed. The concatenation order must be preserved: it has to be `clipped.then(border)`, with the border still built on the bare `modifier` and not on the clipped chain, so the clip and border corners keep lining up as the comment describes. The unselected branch must still hand back `Modifier.Companion` itself, so nothing is added to the chain. The alignment mapping is the riskiest part. I am reading `U` as top start and `a0` as bottom start, and this needs to be checked against how those constants are used elsewhere before I commit to it.

Other files must move in step. `MediaComposables.TextChip` and `UiComponents.statusText` and `actionButton` take the modifier as a parameter. Their signatures change to `Modifier`, so every caller has to pass that type. In `TextChip`, the value `a3.d_2.e0` becomes `Alignment.Companion.getCenterVertically()`, typed as `Alignment.Vertical`. The wallpaper `ItemContent` gets the same top-start and materialize treatment. It still has a `cornerAlignment` from `a3.a_2.a` typed `a3.f_2`, which probably deserves the same conversion but needs a look first. Each touched file also needs imports for `Alignment`, `ComposedModifierKt` and `Modifier`.

Since the change is meant to be behaviour-neutral, the compiler catches most mistakes in parameter types. It does not catch a wrong alignment mapping or a reversed concatenation, though, because both still type-check.

Tests should therefore pin down the visible results. A selected thumbnail measures 50 and an unselected one 44. Only the selected one draws a border. Clicking a thumbnail invokes `onSelect` with its index, and its semantics still reflect the item, index and selection. The video badge sits at the bottom-start corner with its padding of 3 and size of 12. The outer box keeps top-start placement, and the text chip stays vertically centered. A screenshot comparison of both selection states would also catch any slip in clip or border order.